The toolbar observer for the pre-wager bonus description screen uses a bare `i` for both its constructor parameter and the local it switches on. That makes it harder to see that the value picks the dispatch case. The naming should say what the value means, consistent with the sibling state and trigger observers.

PreWagerBonusToolbarObserver stores an int in the `caseIndex` field. In onChanged it copies the field into a local named `i` and switches on it. Case 0 casts the incoming object to ToolbarViewData and passes it to updateToolbarBody on the fragment. The constructor parameter is also called `i`. A reader has to trace it back to the field to learn that it selects which fragment method receives the LiveData value.

I'll rename the parameter and the local to `caseIndex` and leave the field untouched. This is a pure rename: the switch cases, the casts and the comment about the Pair being forwarded raw stay exactly as they are. I'll make the same rename in PreWagerBonusStateObserver and PreWagerBonusTriggerObserver so all three observers read alike. Call sites pass arguments by position, so they need no change. A test only needs to confirm that case 0 still routes a ToolbarViewData to updateToolbarBody.